A repeating alarm sometimes fires on the wrong day or never gets rescheduled. If today is a selected weekday but its time has already passed, the next ring should fall on the next selected weekday. That may be the same weekday next week, when it is the only one chosen.

In AlarmService the repeat branch walks forward from alarm_time one day at a time. For each day it checks the matching alarmData flag (isSunday and so on) and sets is_set. The loop runs only seven times. When a day is skipped, alarm_time moves ahead by one date, probably because the day is not selected or its time is already gone. But is_set is never cleared. So a match on today, whose time has passed, carries over to tomorrow, and the alarm gets set on a day the user did not pick.

I'll reset is_set to false right after each advance, so every day is judged on its own flag. I'll also extend the loop to eight passes. Day 0 is today, and day 7 is the same weekday next week, which is the latest valid answer when only today is selected. I'd rather widen the scan than special-case "only today selected."

A test should cover three cases: today as the only selected day with its time passed, which should land exactly seven days later; today passed plus tomorrow unselected, which should not ring tomorrow; and a normal future day.